Tapping a row in the all-contacts search list does nothing useful. The handler that receives every tap from that row opens no chat, so people cannot start a conversation with the contact they found. A tap on any contact should open a chat with that contact.

In AllContactsSearchFragment.onActivityCreated the list is backed by a SimpleCursorAdapter that binds the name, phone_number and isInstAppUser columns to the row views. The comment there says taps from the app-contacts row (ContactsCursorAdapter) all go to MainActivity.onListItemInstAppContactsClick, and that this handler opens no particular chat. So the tap arrives but nothing uses the tapped contact. The real fix belongs in MainActivity's handler, which needs to find the chosen contact and open its chat. Routing clicks to a new place instead would mean rewiring the adapter. Keeping the single entry point and making it act is the smaller change. The fragment only needs its comment updated to say the handler now opens a chat for any contact.

The handler needs a contact it can identify, probably by phone number from the cursor. I still need to check what it receives today. The comment promises a chat for any contact, so non-app users, where isInstAppUser is false, must also open a chat and not be skipped. I also need to handle a missing or empty number. A test should tap both an app user and a non-app user and check that each opens a chat with that exact contact.